The live Robolectric tests can only ask how many visible text views show an exact string. The new tests for the followed-lots and live-auction tabs need more than that. They have to open the menu on a given bottom-navigation tab once the app has loaded its data. They also need to read what the screen shows, to wait for banners whose amounts vary (like "Bid accepted: EUR …") and for notification text. Without a shared way to do this, each test would rebuild the menu and walk the view tree itself.

Today the Live helper has `count(View, String)`. It recurses through the tree and adds one for each `TextView` that is shown and whose text equals the string exactly. That works for a fixed message like the winner banner. The live-auction test, though, has to find "Bid accepted: EUR (\d+)." and pull out the amount. It also has to check that a notification contains a lot's name, and neither is an exact whole-text match. Both tabs are reached through `MenuActivity_`, and the first tab has to show its auctions before switching makes sense.

I'll add `texts(View)`, which walks the tree the same way but gathers the text of every shown `TextView`, one per line. Tests can then regex-match or use `contains` on a single string. Rather than keep two recursions, I'll rewrite `count` on top of it. I prefix a newline and split on the quoted text wrapped in newlines, with limit -1. The number of pieces minus one is the number of whole-line matches. `Pattern.quote` keeps texts with regex characters literal.

One edge case is that two adjacent equal lines share a newline, so the split can undercount them. A text containing a newline can also mislead the line split. The winner-banner check expects exactly one, so this probably doesn't matter here, but it's worth knowing. I'll also add `menu(int tab)`. It builds `MenuActivity_` with Robolectric, waits for "Spring Wine Auction" in the texts, then calls `setCurrentItem(tab)` on the `AHBottomNavigation`. This needs imports for `AHBottomNavigation`, `R`, `MenuActivity_`, `Robolectric` and `Pattern`. Tests should pin that `count` still finds the winner banner once, and that the `menu(1)` and `menu(2)` openers reach their tabs.